InterstitialActivity passes its transition animations and its layout as raw numeric resource ids. These break silently whenever resources are renumbered, and nobody can tell which animation or layout is meant. The activity should refer to its resources by name, so the enter/exit pairing stays correct and readable.

In onCreate, InterstitialActivity passes two hard-coded integers to ActivityHelper.overrideTransitions. The pre-UPSIDE_DOWN_CAKE branch of onBackPressed passes the same two integers to overridePendingTransition. setContentView also receives a literal integer. The comment says opening and closing must use one matching pair. Literal ids only keep that promise by luck: they are regenerated at build time, so any resource change can point them at the wrong animation or layout without a compile error. I am replacing them with R.anim.interstitial_enter, R.anim.interstitial_exit and R.layout.activity_interstitial. Those resources probably need to exist or be confirmed under those names. The compiler will then catch a missing one.

I am keeping the call order as it is: finish() first, then the version-gated override. I am also keeping the UPSIDE_DOWN_CAKE bound. StopActivity and StopListActivity are being moved from the literal 34 to the same named constant, for consistency. A test should check that the activity inflates its layout and that both calls use the same enter/exit pair.